Null-safe equality checks in TimelineEvent, and in many other value classes, go through an unclearly named helper, k5.h.a, or through assorted app-local Equality classes. Every such comparison should use the one standard null-safe equality, so that equals methods read clearly and behave the same everywhere.

Right now TimelineEvent.equals compares elapsedMs, wallMs and kind directly and passes key and evidence to k5.h.a, which is probably a null-tolerant Objects.equals-style check. The name says nothing about what it does. Other classes such as RadioSample and UiUtils do the same job through runtime.Equality or app.lang.Equality. I want a single helper with a readable name, so I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not inlining java.util.Objects.equals because that would make this class differ from the many others I am converting in the same sweep.

The meaning must not change. Null on both sides still counts as equal, null on one side is still unequal, and anything else is decided by the object's own equals. The class comment says emit trims events by identity, and that does not change here. I also leave hashCode alone. Whether k5.h and the Equality classes still have other callers needs a check before anything is deleted. A test should confirm that TimelineEvent equality with a null key or evidence behaves exactly as it did before.